The button token holders get their content from named shared instances on ProfileActionContent, such as commitmentButton and confirmButton. Those named instances are being retired in favour of plain variant numbers. The holders should build their own instances instead, and each button must still show the same content as before.

Today the static initializer in ButtonTokens reads NavIconContent.CLEAR_ICON for primaryTokens. It reads ProfileActionContent.commitmentButton for secondaryTokens and ProfileActionContent.confirmButton for tertiaryTokens. For those last two I construct ProfileActionContent directly with variants 3 and 4. This matches what DefaultTokens, SecondaryTokens and TertiaryTokens now do with variants 0, 6 and 5. Holding every holder to one pattern means ProfileActionContent's named fields stop being load-bearing here.

I leave the CLEAR_ICON read alone, because the comment ties it to NavIconContent's static initializer. DefaultTokens still reads darkTokensContent, so not every named field goes away.

The main risk is numbering. I need to confirm that commitmentButton really was variant 3 and confirmButton variant 4. The instances are now fresh rather than shared, so anything that compared them by identity needs a look. A test should check that each token lambda renders the expected button content.